Across the UI composables, the check that decides whether to rewrite the composite key hash calls an opaque helper, m3.i_2.a, to compare the stored slot value with the current hash. Readers cannot tell what that helper does. The comparison should use the standard null-safe equality check from the Kotlin runtime instead, so that its intent is obvious and it is handled the same way everywhere.

In RatingPicker, after the measure policy and locals are applied, the composer rewrites the key hash i2 through o.a.e whenever composer.O_3 is set or m3.i_2.a(composer.K(), i2) returns false. The helper probably performs a null-safe equals, but its name does not say so. The same pattern appears in many other composables, including PromptLambda, HeaderContent, ParentLockScreen and DeleteBar. I want every call site to use one recognisable equality call, so I am switching all of them to Intrinsics.areEqual and adding the kotlin.jvm.internal import to each file. I am not writing a local helper or calling Objects.equals, because the Kotlin intrinsic is the standard choice for this pattern.

The change is only safe if m3.i_2.a really is plain null-safe equality. I still need to confirm that before relying on it. If it does anything more, the write condition changes.

Some call sites pass i2 directly and others box the value with Integer.valueOf. Either way areEqual compares by equals. A test should pin down that the hash is written when O_3 is set, skipped when the stored value equals the hash, and written when the stored value is null or different.